The MIDI export routine, writeMidi, is hard to follow because its local variable names don't match what they hold. The split of a note view's enabledPattern is called "unused", the index over noteViews is called a syllable count, the counter over a pattern's comma-separated parts is called a beat count, and the pitch, velocity and duration divisor carry an unexplained "arm" prefix. The comments repeat these names. Please give these variables names that say what they mean, so the accent, tuplet and legato logic can be reviewed and maintained. The MIDI files this writes must stay exactly the same.

writeMidi walks every entry in noteViews. For each one it splits patternText on commas into parts. Each part is an enabled flag and a division, separated by a colon. It then builds a list of accents. It splits accentPattern and enabledPattern on colons and keeps an accent only where the matching enabledPattern entry is not "x". For each part it picks a tick divisor: 4 for a division of 1, 8 for 2, 16 for 4. For 3 or anything above 4, the divisor is 1 and the part length comes from the running part counter. It then writes note-on/note-off events. The pitch is 48 at velocity 100, 43 at 80 for an "M" accent, and 53 at 127 for an "A" accent. Legato notes and the closing of the last sounding note are handled on the way.

The logic reads fine, but the names get in the way. unusedPatterns is the enabledPattern split, and the code only skips its "x" entries, so the name says the opposite of how it is used. syllableCount is an index into noteViews, not a count of syllables. beatCount counts parts within one pattern, and it is used 1-based both for the accent lookup and for the tuplet slice. armLength is not a length. It is the divisor in totalTicks/armLength, which behaves like a note value (8 for an eighth, 16 for a sixteenth). The "arm" prefix on armNote and armVelocity adds nothing I can explain. I'll rename them to noteIndex, partNumber, enabledParts, noteValue, note and velocity.

I'm keeping this a pure rename. It would be tempting to tidy the structure while I'm here: the nested try/catch blocks that swallow exceptions, the token being split twice, the defaults repeated in the e7 handler. But any of those could shift which events get written in odd cases. I want a change that is obviously behaviour-neutral and easy to review. Restructuring can come separately, once the names make the intent clear.

The places where a rename could slip are the arithmetic and the comparisons. The tuplet formula 16*partNumber/division-16*(partNumber-1)/division has to keep the same integer-division order. The legato condition partNumber<=1 must stay as it is. The accent lookup must stay partNumber-1. Both end-of-piece checks compare noteIndex with noteViews.size()-1. lastNote keeps its name and role.

The new names also need to avoid clashing with anything in scope. note and velocity are plain words, so I'll check that no field or parameter of that name is shadowed inside this method in a way that changes meaning. The comments that mention beatCount, armLength or the old arithmetic need updating too. The comment tying accent positions to "the enabled parts counted by" the part counter should name partNumber. The tick comments should say totalTicks/noteValue. Since these names are locals inside writeMidi, nothing outside the method should need to change, but a quick search for the old identifiers will confirm that.

For testing, the strongest check is that output doesn't change. I'll export the same pieces before and after the rename and compare the MIDI bytes. The pieces should cover straight quarters, eighths and sixteenths; a triplet and a quintuplet pattern; pauses; "M" and "A" accents, with some parts marked "x" in enabledPattern; legato between views; and a piece ending on a sustained note. The files should be identical. A compile with no warnings about unused or shadowed variables rounds it out.